The home screen's timeline and discovery tabs can still be waiting on a server reply when the user closes the screen. A late reply, including one for a retry tapped on the error view, should be dropped quietly, without touching views that are gone and without crashing. There should be a regression test covering this case.

On the timeline tab (page 0) and the discovery tab (page 1) of PaikuActivity, a reply that cannot be read shows the error view. Tapping iv_error there sends the request again. If the user leaves before that retry comes back, the callback probably still touches the fragment's views or context after they are torn down. The same problem is being handled for the event list and the friends lists, so it probably needs to be fixed in the callbacks of these two fragments as well. Those callbacks should check that the fragment is still attached before doing anything.

The test goes in DiscoveryMasterTest. It makes item.timeline and item.getcategorylist return truncated XML, so both tabs end up on view_error. It then clicks iv_error on each tab so that two retries are in flight. Next it drives the ActivityController through pause, stop and destroy, and calls settle() so the late replies arrive. The test passes if nothing throws. It has no assertion of its own; it only pins down that replies arriving after destroy do no harm.